The opt-in test for the rewards portal (Job 40) only checks that a YES answer reached the API and that the rewards tab appears. It never checks that the answer was kept on the device. The next flow, "Ways to earn" / earn more, reads the stored user again, so the test should also prove that the saved user ends up opted in.

Today RalviViaOptInFragmentTest waits for the opt-in fragment to close. It then asserts that some request body contains both CreateUserFeatureOptInResponse and YES, and that rewardsTab is visible. That covers the network call and the UI. It says nothing about persistence, yet the partner-offers flow (the new ATMOffersActivityTest) starts from the user row in the database. If the app forgot to write isOptedIn, this test would still pass. So I'll assert on the stored user too: get the application through RuntimeEnvironment, cast it to LearnAndEarnApplication, and read app.database.userDao().getUsers().

Room probably refuses queries on the main thread, and the other tests already run database work on a single-thread executor. I'll do the same here, submit the read and block on get(). The write may land a little after the fragment closes, so I wrap the check in the existing waitUntil instead of asserting once.

I compare the result to true because the value is nullable. That makes "no user stored" fail the check, the same as "not opted in". The test pins down that the first stored user has isOptedIn equal to true after the user answers YES.